The multi-purpose action class that dispatches on switchId no longer fits the types the rest of the runtime now uses. Its branches still cast to older model, text, semantics and layout types, so it cannot be passed where a confirm callback is expected, cannot be built from the current item span state, and several branches would fail their casts at run time. The link-style branch also cannot read interaction bits or link styles the way current code exposes them. I want every branch to work against the current types, with the same behaviour as before, so that screens using these actions build and run again.

Right now ResumableAction implements Consumer2, and its kind 17 constructor takes a ValueHolder2. Each branch casts firstArg, secondArg and the call argument to its own types. Those types no longer match what callers hand in. Other code now expects a ConfirmAction for callbacks like the avatar crop's onCropped. Kind 17 callers hold an ItemSpanState whose interaction state is a FeedbackKind read through getIntValue. Link items are ItemBase values whose style() gives an ItemStyle with defaultStyle, focusedStyle, hoveredStyle and pressedStyle. A mismatched cast here throws as soon as the branch runs, so the fix is to line the casts up with the real types. I won't add adapters, because there is nothing left for them to adapt.

So the class will implement ConfirmAction, and the constructor will take ItemSpanState. Kind 1 reads from a ValueRecord. Kind 10 reads from a ScrollAxisState. Kind 15 uses a ConfigureListener. Kind 13 takes a kotlinx.serialization DeserializationStrategy and a Json instance and passes them straight to BundleReader. Kind 22 returns a ResultCode(2) in place of a StaticDisposable(2); I still need to check whether any caller relied on the old return type. Kind 2 builds a ScrollAxisRange from the two PagerStateAction or SimpleAction(22) pairs. It hands that to SemanticsUtils.setScrollAxis, which writes it under the VerticalScrollAxisRange key. That setter takes a SemanticsConfig, so the receiver needs a cast. I'll also bring in the Orientation import next to the Bundle import.

In kind 17 the logic stays the same. The base style merges with the focused style when bit 1 is set, then with the hovered style for bit 2, then the pressed style for bit 4. A missing step is skipped, not allowed to clear what came before. The ranges are rebuilt with StyledTextBuilder over the holder's AnnotatedString and rewritten one by one as PendingRange entries. For that, PendingRange needs a constructor taking item, start, end and tag, plus a toRange(defaultEnd). toRange has one edge to watch. The call passes Integer.MIN_VALUE as the default, so a range whose end is still open stays open, and toRange throws "Item.end should be set first". That matches the old toRange(Integer.MIN_VALUE) call, as long as the builder only ever holds closed ranges. RangeTransform checks for ItemBase and StyleSpec on the same characters, which agrees with the cast of range.item to ItemBase.

Kind 18 moves to the composer's annotated text and state fields and reads a TextLayoutSnapshot. It also switches to clipToText in place of rangeFor. pathForRange now needs a cast to FlowFactory, and the builder receives a TransitionFactory wrapping it. The guard still holds: no path is built unless the laid-out text equals the composer's text. When no path exists, nothing is set on the builder. The left-edge rule still depends on whether start and end - 1 fall on the same line.

Other files have to move with this one. PendingRange gains the constructor and toRange. SemanticsUtils has to exist with setScrollAxis. Callers that built a ResumableAction with a ValueHolder2, or passed it as a Consumer2, need a look to confirm they now pass ItemSpanState and expect ConfirmAction.

A test should build a kind 17 action over a link range and set each combination of interaction bits. It should then check that the style range over the link's characters takes the merged style, that null steps keep the earlier merge, and that other ranges are untouched. Further tests should check that kind 2 writes a ScrollAxisRange under VerticalScrollAxisRange for both enabled states, that kind 13 decodes a Bundle through the given Json, and that kind 18 leaves the builder unset when the layout text differs from the composer's text.